The Bluetooth LE central's scan timeout is still scheduled and cancelled through the old thread-manager default handler. The rest of the codebase is moving delayed and posted work onto a common timer and UI dispatch layer. The scan stop-after-duration behaviour should run on that shared scheduling context so that all delayed callbacks are handled in one place.

Today, starting a scan sets `scanning` and wraps `this` in a `DelayedCallRunnable`. It then posts that runnable with a delay of `duree * 1000` milliseconds on `ThreadManager.getDefaultHandler()`. Stopping the scan removes the pending `scanTimeout` from that same handler and then clears the field. The project is moving scheduling off `ThreadManager`. Other code, such as a new zone refresher, posts through `UiThreadDispatcher`. I'm switching this class to `TimerSystem.getDefaultContext()`, which offers the same `postDelayed` and `removeCallbacks` calls, and I'm replacing the import.

Scheduling and cancelling have to use the same context, or a stop-scan won't cancel the pending timeout. That is why both call sites change together. The delay arithmetic and the null guard on `scanTimeout` stay as they are. Whether `TimerSystem`'s default context runs callbacks on the same thread as the old handler still needs a look, because the timeout callback probably touches the adapter. A test should check two things: a scan stops on its own after the duration, and an explicit stop before the duration cancels the timeout so it never fires.